The price-alert sheet no longer builds against the current price-search code. Several of the things it uses have moved or been renamed: the arrangement and keyboard types, the UI helpers for colours, the icon, the text-input and click callback types, and the offer model. It also shows the existing watch's description in its subtitle, which the watch model cannot supply today. Please bring the sheet in line with the current names. Behaviour, texts and layout must stay as they are, and for an existing watch the subtitle should still read like "Alert below $X" or "Alert on a N% drop".

The sheet builds a column with a header row: an icon, a title and subtitle, and a Create/Edit/Hide action. When it is expanded, it shows the trigger choice, price or percent fields, a stock hint, and confirm and remove buttons. The logic is fine. What is broken is the set of names it calls. It declares the column arrangement as PositionArranger, builds fields with KeyboardOptions, wraps input callbacks in TextInputSetter, casts remembered lambdas to SyncFunction0, labels the confirm button with ConfirmButtonLabel, takes colours from PriceSearchUiKt and iterates PriceObservation.stockStatus. None of these match what the surrounding code now exposes. So the work is mostly a careful rename, and the composition structure, group keys and flags must not change.

The mapping I plan to use is as follows. Arrangements.top goes into a VerticalArrangement. The keyboard configs become KeyboardSettings with the same (9, 123) and (3, 123) arguments. The price and percent setters become StateUpdater with the same discriminator bytes, 17 and 18. The confirm and remove actions are cast to ValueProvider. The confirm label lambda becomes ScreenContentLambda2 with byte 10. The header icon comes from WatchIcon, and the colour helpers move to PriceSearchUi. Keeping the byte tags and the composer flag integers exactly as they are matters most, because a single wrong value would silently pick another branch or change how changes are tracked.

Two spots need more than a rename. The accent colour for the icon and the action text has to come from PriceSearchUi.getBasePadding(composer), which returns the long that used to come from getAccentColor. That name is unclear for a colour, so I want to check its body and confirm it really yields the accent colour before relying on it. The other spot is the stock hint loop. It currently skips observations whose stockStatus is null and shows "Requires confirmed stock observations; some stores do not provide them." only when none has a status. The equivalent with the current model is Offer.available, which is nullable in the same way. I keep the do/while and the labelled breaks exactly as they are, so the hint still appears only when the iterator runs out without finding a non-null value.

The subtitle reads alert.summary.text when an alert exists. The watch model has no such field yet, so I am adding a Summary on Watch, built in the constructor. A below-price trigger with a threshold gives "Alert below " plus the formatted price. A percent drop gives "Alert on a N% drop". Back-in-stock gives "Alert when back in stock". Anything else falls back to "Alert on any price drop". A BELOW_PRICE watch with a null threshold lands in that fallback. That is acceptable, but it is worth knowing. Computing this once in the model keeps the sheet a plain read, and I prefer that to rebuilding the text inline in the composable.

Other call sites probably need the same renames: PriceSearchUiKt users, HeaderIcon, the old callback types, and anything else reading PriceObservation.stockStatus. I will search the project for each old name rather than assume this sheet is the only one. The confirm-enable condition does not change, and the "Refresh prices before starting an alert." hint only changes in which colour helper it uses.

For tests, I want to pin down the Watch summary text for each trigger type, including BELOW_PRICE with a null threshold falling back. For the sheet, I want to check that the stock hint shows when every offer's available is null and is hidden once any one is non-null. I also want to check that the action text cycles through Create, Edit and Hide as before.